Incoming push messages are handled by code built on library classes with unclear short names (l_2, j_2, k_2) and on raw field access instead of the public notification and WorkManager APIs. It is hard to read and may not survive a library update. The handling should go through the documented AndroidX calls while behaving exactly as now. A message with a data payload queues the background worker once. A message with a body posts one notification with the app title and the existing icon, and tapping it opens the main activity. Tests should guard this behaviour.

Today the service checks for a data payload by casting the result of remoteMessage.s() to q.g_2 and reading its field t, which is probably the map's size. It then builds a j_2 through j_2.a_2(MyWorker.class).b() and queues it with k_2.e(this).d(...).a(). For the notification it creates an l_2 and fills it partly through methods (e, d, c, g), partly by writing fields directly (s.icon, and g for the pending intent), then hands a() to NotificationManager.notify with the fixed id 0. None of these names says what it does. Those field writes rely on library internals rather than a documented API.

I'll keep the control flow as it is and swap each piece for its public counterpart. The payload check becomes size() > 0. The worker goes through OneTimeWorkRequest.Builder(MyWorker.class).build(), then WorkManager.getInstance(this).beginWith(...).enqueue(). The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build(). I could reach further and rewrite the whole service, but a one-to-one mapping keeps the behaviour easy to check. The small-icon literal 2131165355 and the fixed id 0 stay as they are, and so do the remoteMessage accessors r, s() and t().

Other code has to move with this. MyWorker's doWork still returns a_2 and constructs a_2.c_2, so it becomes Result and Result.success(). Because WorkManager.getInstance(context) now does the initialising, the application class implements Configuration.Provider and returns a configuration that sets the default process name to the package name. Whether the manifest's default WorkManager initializer also needs adjusting still needs a look.

A Robolectric test should deliver a receive intent to the service. With "from", a data key and a notification body, it should find exactly one notification. That notification should carry the body as its text and "Interval Timer" as its title. Its small icon should be 2131165355, and that id should resolve to the ic_notification drawable. Its content intent should target Wt_MainActivity. The test should then wait until the single work item tagged with MyWorker's class name reaches SUCCEEDED. A second test covers a message that has only a title and no body: it should post nothing, so that edge stays pinned.